Every Robolectric test that opens a screen repeats the same two steps. It builds the activity with Robolectric, sets it up, and then settles the app's tasks. The steps appear across CitySelectActivityTest, LoginHomeActivityTest, AppNavigatorTest, RootActivityTest, MoreActivityTest and others, and a test that forgets the settle step is fragile. Tests should open a screen the way the app does through one shared step, so the tests stay short and consistent.

In CitySelectActivityTest, both open() and findOffersTheLocatedCity call Robolectric.buildActivity(RootActivity.class).setup() and then AppEnv.settle() before they take the next screen with AppEnv.next. The same pair appears in the login, navigator, root and more tests. JobSteps also has its own startSignedIn helper built on Robolectric.buildActivity and its own started helper built on shadowOf(app).getNextStartedActivity(). I want one helper in AppEnv that takes a class and an optional intent, builds the activity, sets it up, settles and returns the controller. Then RootActivityTest and AppNavigatorTest can still call .get() on the result, and callers that only need the side effect can ignore it. A per-test-class helper would just move the duplication around.

Here I replace both call sites with AppEnv.open(RootActivity.class, null) and drop the now-unused Robolectric import. The null intent has to behave like the old no-intent build. I should check that AppEnv.open treats null that way. The tests themselves should keep passing unchanged. In particular, the offer dialog text and the waitFor on hasCurrentCity must still hold after the shared open step.